Three things the gateway jobs tests do not yet pin down. First, the paged template query only checks the result size and itemCount, not pageCount or pageSize. Second, a batch of delivery reports that starts with one matching no known merchant should still forward the reports after it. Third, a batch of template audit reports should update every template in it, not just the first. Each gap is a place where a later regression would go unnoticed. The tests should cover these behaviours so that merchants keep getting their notifications and template statuses.

Today the paging test asks for pageNum 1 and pageSize 1 over a merchant with two templates. It checks that one result comes back and that itemCount is 2. It never looks at pageCount or pageSize in the pagination object. A broken page count, or a pageSize that does not echo the request, would pass. I will assert a pageCount of 2 and a pageSize of 1. Both follow directly from two items at one per page.

The receiveSmsReport test posts a one-element array whose out_id is the merchantId plus the batch. The real risk is a loop over the array that gives up, or throws, on an entry it cannot map to a merchant. That would drop every report behind it. So I will put an entry first that carries only a biz_id, made unique with the batch so it cannot collide with real data. The known report follows it. The test still expects code 0 from the endpoint. It must still see the notification for 13900000007 arrive with channleType ALIYUN. I am not sure whether the handler resolves merchants by biz_id or by out_id. That still needs a look, but either way the first entry matches nothing.

For receiveTemplateReport, the test currently rejects one template and checks its status and auditReason. A handler that processed only the first element would pass. I will create a second template on the same merchant, named 通知二. Both will be rejected in one batch with different reasons, bad and worse. Then I will check each template's auditReason. Separate reasons prove that each entry is applied to its own template and that one reason is not copied to both. Checking the second template's reason is enough to show it was reached. Its status should follow the same path as the first.

These are test-only additions, but they can fail. If any of them does, the fault is in the report handlers or the paging, and I would fix it there rather than weaken the test. Related tests elsewhere in this round cover placeholder rewriting and subscription records without parameters. They do not touch this file.